The Settings message's config field is typed with unclear names, c0_2, its builder c0_2.b_2, and d0_2, all imported from the com.google.protobuf package. The public protobuf runtime probably has no classes by those names, so the class is hard to read and likely fails to build against a standard protobuf-java dependency. Callers of getConfig and mergeConfig also cannot tell what kind of value they are dealing with. The field should be typed as the standard protobuf well-known type it stands for. Parsing, merging and default-value behaviour must stay exactly as they are today.

Today Settings holds config as a c0_2. The parser handles tag 18 by turning any existing config into a c0_2.b_2 builder, reading a new c0_2 with c0_2.parser(), and merging the new value over the old one. getConfig falls back to c0_2.getDefaultInstance() when the field is null. The Builder keeps a c0_2 plus a SingleFieldBuilderV3<c0_2, c0_2.b_2, d0_2>, and mergeConfig builds a merged copy through c0_2.newBuilder. The logic is ordinary generated-message code. The problem is only the type names. They are unclear, and I doubt the stock runtime resolves them.

The shape of the usage shows what these names mean. There is a message type with a nested Builder, a parser, a default instance and toBuilder, and a separate OrBuilder interface. The other generated classes that change alongside this one use the same pairing and resolve c0_2 to Duration and d0_2 to DurationOrBuilder. So config here becomes Duration, the sub-builder becomes Duration.Builder, and the field builder's third type argument becomes DurationOrBuilder. I could keep a local shim class named c0_2 that extends or wraps Duration, but generated message classes are final and a wrapper would break the SingleFieldBuilderV3 typing. Using the real well-known type directly is simpler and is what callers expect.

Behaviour has to stay the same. A repeated field 2 on the wire still has to merge into the earlier value and not replace it. getConfig must still never return null, and hasConfig must still separate an absent config from a default one. mergeConfig must still store the value as-is when nothing is set and merge over it otherwise. The configBuilder branch, which is partly outside this area, needs a check that it uses the same types. I also need to check the rest of the file, including setConfig, getConfigOrBuilder, clearConfig, equals, hashCode and serialization, for remaining c0_2 or d0_2 references. Every other class importing these names needs the same substitution, including ones that also use b4_2, c4_2, f_2 or g_2.

A test should build a Settings with a config, serialize it, and parse it back with the value intact. It should parse input where field 2 appears twice and confirm the two values are merged. It should confirm getConfig returns Duration's default instance when the field is unset, and that mergeConfig merges over an existing value.